The resume screen in the jobs module, routed at /jobs/myresume, still takes its ButterKnife view bindings and click targets from the generated R2 class, while the click handler compares view ids against R. The jobs and meeting modules are dropping R2 in favour of the ordinary R class. Until this screen follows, the module keeps depending on R2 and one file mixes two sources for the same ids. The screen should look and behave exactly as it does now: the same fields bound, the same views opening the same editors, and back still closing it.

Right now MyResumeActivity imports both com.renrarel.jobs.R and com.renrarel.jobs.R2. Every @BindView field uses R2.id. These cover the export preview text, the personal info fields, the job intention edits, the self assessment and other texts, the two recyclers, the top title and right image, and the seven label TextViews. The single @OnClick on onViewClicked lists fifteen R2.id values. The body of onViewClicked already branches on R.id, starting with R.id.common_left_image calling finish(). So the annotations and the comparisons name the same views through two generated classes.

R2 exists to give annotation processors constant ids in modules whose R fields are not final. The sibling activities in the jobs and meeting modules are moving their annotations to R.id. JobsEvaluateActivity is also replacing its ResourceIds indirection with R.layout and R.id. I take it the project is dropping the R2 step for these modules, probably because their R ids are now compile-time constants again. That assumption is what makes R.id legal inside @BindView and @OnClick, since Java annotation values must be constants. I still need to check the jobs module's build configuration. If its R fields are non-final, the annotations here will not compile at all. That failure would at least be loud, not a silent misbinding.

For this file the fix is mechanical. I drop the R2 import, keep the existing R import, and point every binding and click id at R.id under the same name. I considered keeping R2 in annotations only and leaving this screen alone, but that keeps the split the other screens are getting rid of. Any leftover R2 reference will also break once R2 stops being generated. Replacing the ids with findViewById calls would be a much larger rewrite with more chance of error. It would also drop the shared-handler design the doc comment describes, where the icon, the row and the text of a section all open the same editor.

The resource names themselves do not change, so every field should resolve to the same view as before. The things to watch are typos and missed references. A name that does not exist in R fails the build, which is fine. A name that exists but is the wrong one would bind the wrong view. I go name by name rather than trusting a find-and-replace. That matters most for near-duplicates like info_address_lb versus info_address_lb1, and my_info_address versus job_intention_address. The comparisons inside onViewClicked already use R.id and stay as they are. With both sides on R, each branch matches by construction and no longer depends on R and R2 agreeing.

The same conversion has to reach every remaining R2 user in the jobs module. That includes other activities, fragments, adapters and any view holders bound with ButterKnife. Once nothing references R2, the build setup that generates it can go, but that is a separate step. I should also search for other ResourceIds uses. JobsWantedEditActivity has a doc comment saying its annotation uses R2 ids; it becomes stale and is worth correcting.

For verification, the module has to compile without any R2 reference. Then I open the resume screen and confirm every bound field shows its data and the labels appear. Each of the fifteen clickable views should trigger its intended branch: back closes the screen, and each section's icon, layout or text opens its editor. A Robolectric or instrumented test that launches the activity, checks the bound fields are non-null, and performs clicks on a few shared-branch ids would pin this down.